The onboarding restart lambda and the related onboarding and settings callbacks implement the project's own single-letter function interfaces, g7.p_2 for two-argument bodies and g7.a_2 for no-argument actions. Their entry points are the unclear names g and a. Because of this, the onboarding code cannot take or pass ordinary Kotlin lambdas without adapters, and the call sites are hard to read. The restart lambda, the navigation callbacks (next, back, finish) and the classes around them should use the standard Kotlin function types and their invoke method.

OnboardingLambda implements g7.p_2. Its kind field selects which composable g restarts. Its kind-0 constructor takes the pager state, the page count, three g7.a_2 callbacks (onNext, onBack, onFinish) and a modifier, and stores the callbacks in second to fourth. When g runs, it casts them back to g7.a_2 and restarts the navigation composable. Any caller that holds a plain Kotlin lambda has to wrap it in one of these custom interfaces, and a reader has to remember that g means "invoke".

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The constructor parameters and the casts inside kind 0 become Function0. I'll drop the g7.p_2 import and add Function0 and Function2. I'm keeping the untyped Object parameters rather than introducing typed generics, because the composer and the changed flags still arrive as Object and are cast inside. That way the body and the bit-0 restart logic stay exactly as they are.

This class can't change alone. OnboardingKt.onboardingNavigation has to accept Function0 for its three callbacks, and its cast of the remembered NextButtonAction becomes Function0. NextButtonAction moves to Function0, and its onNext.a() and onFinish.a() calls become invoke(). ComposeLambdaFunction, PageIndicatorContent and RestartLambda switch the same way, including the g7.l_2 callback, which becomes Function1. I still need to check the other kinds in OnboardingLambda and any remaining g7.a_2 or g7.p_2 users, so that nothing still casts to the old types. A test should show two things: restarting kind 0 re-renders the navigation with the same three callbacks, and the next button calls onNext before the last page and onFinish on the last page.